Our default-argument constructors, such as the five-argument one in ShareButtonsView, take their trailing marker as an unclearly named class, kotlin.d0.c.k_2. They should use Kotlin's standard default-constructor marker instead. The signatures would then be readable, consistent across the project, and match what Kotlin callers expect when they use default arguments.

Right now ShareButtonsView has a constructor taking context, attrs, defStyleAttr, defaultsMask and a k_2 marker. The two-argument constructor delegates to it with mask 4 and a null cast to k_2. Its comment says bit 2 of the mask nulls attrs and bit 4 zeroes defStyleAttr. The marker is never read, so its type only matters for the signature. With k_2, the signature probably does not line up with the standard kotlin.jvm.internal.DefaultConstructorMarker form that default-argument call sites resolve against. I am swapping the import and the parameter type, not dropping the constructor, so callers that pass a mask keep working. The null cast in the two-argument constructor must change too, because the cast names the marker type. The mask handling and the kotlin.d0.c.r import stay as they are.

The same swap applies to the view constructors in CashBackView, AccountItemView, TransactionItemView, BlockedAmountView and BalanceView2, and to BalanceUIModel. It also covers OnBoardingRegFullDetails, TransactionsAdapter, and the GetServicesRequest constructor and Companion. ChangePasswordRequest is included too, where the type is written fully qualified rather than imported. Any other remaining references to k_2 still need a look. A test should check by reflection that the constructor taking a DefaultConstructorMarker exists. It should also check that the two-argument ShareButtonsView constructor still builds the view with the given attrs and defStyleAttr 0.